When an LFImageButton has already been sized and its images are set afterwards, the images are not centred. They only sit in the button's middle once its size changes again. Images set at any time should sit in the middle straight away, so the button looks right without a later resize.

Today the button centres its normal and pressed images only in sizeChanged, as the doc comment on setSrc says. The two-image setSrc and the two single-image setters attach the new node with addChild at ZORDER_SRC and switch ignoreAnchorPointForPosition off, but they leave its position alone. So a button sized first and given images later leaves them wherever they were created until something resizes it. The fix is to call requestLayout() at the end of each of the three setters. That probably runs the same centring path as a size change, so the logic stays in one place and I don't copy the position maths into every setter. It also covers the case where only one image is set. The doc comment needs to say the images are centred on set as well as on resize.

It is worth checking that requestLayout actually reaches the centring code and that the result is visible synchronously, before the next frame. The test depends on that. A test should size a button to 100 by 60, set two 20 by 20 images, and assert both sit at (50, 30) with no further resize. A null pressed image is skipped by the existing null check, and requestLayout still runs.